The yearly RC interest job misbehaves when one operation instance is reused. If no run date is given, it defaults to today, but that date is then kept for every later run, so a job left running books against a stale day. If medewerker_id is missing or is not a string of digits, the job fails only after it has already cleared the rente log. Process-log entries are filed under the monthly revenue job, not this one. Result sets are not reliably closed. Each run without an explicit date should use its own day. A bad medewerker_id should leave the log untouched, and logging and resource handling should be correct.

Right now executeAsResultset checks whether cRunDate is missing or null. If so, it puts today's date into iParams as a yyyy-MM-dd string. Because that value stays in the map, the next run of the same instance finds a non-null run date and reuses the old day. The comment there even says later runs keep that date. Then truncateLog clears the rente log. Only after that, inside the booking step, is medewerker_id parsed with Integer.parseInt on a String cast. A missing value, a non-String or a non-numeric value therefore throws after the log is already gone. Separately, PROCESS_LOGGER is obtained from MonthylyInterestRevenueOperation.class, which looks like a copy-paste leftover. I see the same pattern in the PN, monthly and DailyFinfact operations, so I'll fix them the same way.

For the run date, I don't want to stop writing the default into iParams, because downstream calls read it from there (setParameter("bookdate", ...)). Instead I'll track whether the current value is a default with a boolean, iRunDateDefaulted. While it is set, each run recomputes today's date. setParameter clears the flag when the key is cRunDate, so an explicit date sticks from then on. Setting any other key leaves the flag as it is. If a caller explicitly sets rundate to null, the flag clears, but the existing null check still defaults and sets the flag again. That matches today's behaviour.

For medewerker_id, the simplest fix is to parse it once before truncateLog and throw the result away. That way the NumberFormatException or ClassCastException is raised while the log is still intact. I'll keep the later parse where the value is actually used, rather than threading it through, to keep the change small. The old comment about failing after the log is cleared no longer holds, so it goes. A null value also fails there, since parseInt(null) throws.

For resources, I'll use try-with-resources. In the booking step the result set is already declared outside the try and assigned once, so try (lRCRentes) works. That form needs Java 9 or later, which I should confirm against the build settings. In the listing method I'll move the executeAsResultset call into the resource declaration so the result set is closed once its rows have been copied into maps. Whatever catch or finally blocks follow need a look to be sure nothing closes twice or relies on the set still being open.

Tests should cover these cases. An instance run twice without a run date, across a date change, uses each day's own date. After an explicit rundate is set, the date persists across runs. Setting an unrelated parameter does not stop the defaulting. An unparseable or missing medewerker_id throws without touching the log table. Process-log entries appear under this class's name. The result sets from the booking step and the listing are closed afterwards.